The app's screens each build their own top bar, a title plus a "Retour" back arrow. Dossier screens share one helper kept in the dossier list file, while Help and Stats inline copies. The bar should come from one shared place so every screen looks and behaves the same.

Today DossierDetailScreen calls DossierTopBar, an internal composable defined at the bottom of the dossier list file. It wraps a Material3 TopAppBar with an ArrowBack IconButton whose description is "Retour". HelpScreen and StatsScreen repeat the same TopAppBar inline, each opting into ExperimentalMaterial3Api on its own. Keeping three copies means any tweak to the bar has to be made in several places. I could just make DossierTopBar public and reuse it, but a dossier-named helper in a screen file is the wrong home for something Help and Stats need. So I'm moving it into ui.components as ScreenTopBar, alongside ActionButtons.

In this file the only change is the new import and the Scaffold's topBar now calling ScreenTopBar. The title fallback "Dossier" when data is null stays as it is. The same swap goes into RelanceScreen, AttachmentsScreen, the dossier form, the list, Help and Stats. Then the old helper and the imports it leaves unused can go. A UI test should check that the title shows and that tapping "Retour" calls onBack.